The scanner view and viewfinder expose their state through single-letter fields and methods such as f, g, i, k, a(), b() and c(). This makes the activity and its tests hard to read and easy to get wrong. Give these members descriptive names so that callers say what they touch: camera wrapper, preview, handler thread, flash, autofocus and viewfinder paints. Scanning, flash and autofocus behaviour must stay the same.

BarcodeScannerView currently names its camera wrapper f, its preview g, its viewfinder h and its camera handler thread i. The flash and autofocus flags are j and k, and the scale-to-fill flag and aspect tolerance are l and m. The toggles are a(boolean) and b(boolean), and the activity also calls a c() before opening the camera selector. ViewFinderView has the same problem with its paints h, i and j, its flags l and m and its inset n. I rename these to cameraWrapper, preview, viewFinderView, cameraHandlerThread, flashState, autofocusState, shouldScaleToFill, aspectTolerance, setAutoFocus, setFlash and stopCamera. In ViewFinderView they become laserPaint, maskPaint, borderPaint, squareViewFinder, laserEnabled, frameInset and so on. The comments get updated to match. This is a pure rename, so the method bodies keep their logic. For example, setAutoFocus still records the requested state before the null checks on preview.

Everything that references these members has to follow. That covers ZBar2ScannerActivity's setup and menu handlers, and ScannerTest, which reaches into scannerView.i, .f and .g directly. In the test, the camera-selector case idles cameraHandlerThread's looper and checks cameraWrapper.cameraId == 1. showPreview reads preview and returns cameraWrapper.g. I leave CameraWrapper's own g and the inner ScannerPreview fields alone for now, because their meaning needs a closer look first. No behavioural assertions change, so the existing tests passing is the check that the rename is complete. Any other code using the old names probably needs a search too.